When a store address search or refresh succeeds but the server returns an empty list or no data at all, the previous results stay on screen. The old rows then look like matches for the new query. A replace that comes back empty should clear the list. A load-more that comes back empty should keep the existing rows. A response with no data should not crash.

In the success branch for code "200", the code checks `response.getData().toString().equals("[]")` and only touches the adapter when the data is non-empty. It then either replaces the rows when `isRefresh` is set or appends them through `loadMoreAdapter`. An empty array skips the adapter entirely, so a refresh keeps stale rows. A null payload throws on `toString()`. The footer and hasMore handling after that block already runs either way.

I'll guard against null before the "[]" comparison. I'll also add a branch that, when `isRefresh` is set, calls `mAdapter.emptyAdapter()` and resets `isRefresh` to false, the same way the replace path probably does. Load-more stays untouched, because an empty page there just means the end. Clearing on every empty response would wrongly wipe earlier pages. Tests should check that a refresh returning "[]" or null data empties the list, that an empty load-more keeps the rows, and that `isRefresh` ends up false.